Several classes use cryptic or misspelled local and parameter names, such as posns, s, timeStamp_spliter, cal_string, Url, startid, arg0, geTextObject, and a fileName parameter that actually carries share text. They make the code harder to read and review. Rename them to clear, correctly spelled names that say what each value holds, without changing any behaviour.

In the "more apps" screen, the activity asks mUtility.getAppIndexes for the indexes of the chosen category and stores them in posns. It keeps their size in s and loops from 0 to s, adding items in reverse order by reading posns.get(s - 1 - i) from mAppsNames and mAppsIcons. The click listener maps a clicked position back to mAppsPackage through the same list. The names posns and s hide that these are indexes into the parallel lists that DownloadAppsInfo fills, and a total count. I am renaming them to appIndexes and count. I am not wrapping the lookup in a helper or reversing the list up front, because this pass is about naming and I want the arithmetic to stay exactly as it is. The pos - 1 offset in onItemClick is unclear to me and deserves its own look.

The same cleanup covers the other files: timeStamp_splitter, calendar, url, startId, state and loader, getTextObject, and shareText, with the javadoc updated to match. Every use of each renamed method or variable has to change with it. Any callers of getTextObject can only be inside FavoriteQuoteActivity, since the method is private. A test should confirm that the list still shows the newest apps first and that tapping an item still opens the same package as before.